The payment screen's URL-handling and page-load code hard-codes Android literals: an intent category string, an intent action string, a visibility value of 0, and the HTTP status numbers 200 and 302. A reader can't tell at a glance what these mean, and they're easy to mistype. Use the platform's named values instead, with no change in behaviour, so the code is easier to review and maintain.

In XyPayActivity's WebView URL handling, the intent parsed from an intent-scheme URL gets the category "android.intent.category.BROWSABLE" as a raw string. The weixin://wap/pay branch sets its action to "android.intent.action.VIEW" the same way. In onPostExecute, the progress bar check compares getVisibility() to 0, and the error page is loaded when the result is neither 200 nor 302. Each literal has a framework constant with the identical value: Intent.CATEGORY_BROWSABLE, Intent.ACTION_VIEW, View.VISIBLE, and HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP. I'm only swapping names, so the logic, the branch order and the error-page fallback stay exactly as they are.

I'll use the standard library constants rather than defining private ones in the class, because the framework names already document the intent. HttpURLConnection probably needs an import here if the task code doesn't already reference it, so that needs a check. Related code elsewhere in the project gets the same treatment, such as the getSharedPreferences mode of 0 becoming Context.MODE_PRIVATE. A test doesn't need new cases. Existing behaviour should hold: a 200 or 302 result keeps the page, any other code shows error.html, and the progress bar still hides when it is visible.